In the add-image screen for fake WeChat chats, the field holding the one-to-one chat partner is named as if it were the message sender. The actual sender is chosen separately by the user, so the current name misleads anyone reading the send logic. Rename it so it clearly means the chat's counterpart, with no change in behaviour.

Right now the activity keeps a `senderContact` field that is filled from the "WechatContactBean" intent extra only when `isRoomChat` is false, and it is added to `contactList` alongside `me`. In `sendImage`, the real sender is `selectedSender.getId()`, picked from the adapter. `senderContact.getId()` is passed only as the target ID for a one-to-one chat, while `groupTalk.getId()` is used for groups. So the field is the chat partner, not the sender. Reading `selectedSender` and `senderContact` side by side suggests they are the same role, which they are not. The explanatory comment above the extra-reading branch repeats the misleading name too.

I'll rename it to `chatContact`, which matches `groupTalk` as "the thing this chat is with." I'll update its three uses and the comment. This is purely local. It is a private field, and the intent extra key "WechatContactBean" stays as it is, so callers aren't affected. Nullability is unchanged: in group mode it stays null, and the ternary on `isRoomChat` still guards the dereference. No behaviour changes, so the useful check is that a one-to-one image send still targets the contact's ID and a group send still targets the group ID.